When a room owner agrees to or rejects a train application or a regular application from the user room dialog and the network request fails, nothing happens on screen. The failure is dropped without a word, so the owner believes the decision went through. Any failure of either submit should tell the user briefly that it failed and that they should try again. Retry behaviour does not need to change.

Right now processTrainApply and processApply each build a CoroutineScope whose CoroutineExceptionHandler has an empty body. The coroutine launches on Dispatchers.Main and does the AppNetworkApi call inside withContext(Dispatchers.IO). Any exception from that call reaches the handler and goes nowhere. The smallest fix that reaches every failure path is to put a short ToastUtils message, "提交失败，请重试", in that handler for both functions. The file already uses blankj utilcode (ActivityUtils, PermissionUtils, SpanUtils), so ToastUtils only needs an import. I'm not wrapping the call in try/catch or adding a retry. The handler already sees every uncaught exception from the launched block, and the task asks for feedback, not recovery. ToastUtils.showShort probably posts to the main thread itself, so it should be fine even if the handler runs on whatever thread threw. That is still worth confirming for this library version.

The scope still isn't tied to any lifecycle, so the toast can appear after the dialog or activity has closed. I can live with that because a toast doesn't need a live window, but I'll say so in the comments. Both comments currently claim errors are swallowed, so they need to say the failure is now shown as a toast. A test should make the API call throw for each function and check that the toast is shown once. It should also check that a successful call shows no failure toast.